The event widget configuration screen no longer builds against the current design system and event option model. It still asks event options for their icon under an older accessor name. It also uses typography, font-size and color tokens (caption, headline, body, primary background, primary border) that the theme no longer offers under those names. The screen should compile again and keep looking the same: the icon badge in small label text, option names in body text, a 20-size title, the same page background and the outlined cancel button. Then the widget can be configured again.

The screen draws each option twice over: once in a compact row and once in a larger selectable row. Each row has a circular badge holding the option's icon text and, beside it, the option name. Below that it lays out a column with a title, the option list and a pair of buttons, the cancel one outlined. Most visual choices come from `AppDesignSystem`: `Typography.getLabel()` copied with `FontSizes.getCaption()` for the badge, `Typography.getBody()` for names, `FontSizes.getHeadline()` for the title and its line height, and `AppColors.getBackgroundPrimary()` and `getBorderPrimary()` for the page and the button border. The icon text comes from `option.getIcon()`.

The screen breaks because those names have moved underneath it. The event option now exposes its values as `getIconValue()`, `getColorValue()`, `getOptionName()` and an `id`, and the slot and quick-record screens are being moved onto that shape too. The theme now speaks in explicit sizes and roles: `getFontSize12()`, `getFontSize20()`, `getBody1()`, `getBackground()`, `getOutline()`. So I map each old token to its counterpart rather than invent new values. Caption becomes the 12 size, headline becomes the 20 size, primary background becomes background, and primary border becomes outline. The title comment already reasons from a size of 20 giving a 28 line height, so `getFontSize20()` matches that intent directly.

The text styles need more care than a rename. Body text used to be a ready `w0_2` from `getBody()`. Now I build one with the three-argument `w0_2` constructor around `getBody1()`, which I apply in both rows so they stay alike. The badge style used to be a `w0_2.m(...)` copy of the label style with only the font size replaced; the default mask 16777213 leaves only bit 1 clear. I now build it with the full `w0_2` constructor instead: font size 12 in the second slot and `typography.getLabel()` in the third, with mask 16777209 so bits 1 and 2 both count as supplied. In the title style that third slot holds the font weight, so the label token probably now carries a weight rather than a whole style. That needs a look in the theme before I trust the visual result. The other way would be to keep calling `w0_2.m` on some full label style, but the theme probably no longer hands one out, so the copy has nothing to start from.

Structure must not move. The comments warn that every node opened is closed by the same four-call sequence, and the `dirty >> 12 & 0xe` shift for the `onCancel` slot depends on argument order. I change only values passed into existing calls, so the pairing and the changed-flag arithmetic stay as they are. The second row still computes its own icon size of 20 and its icon color, and its name weight from `isSelected`; only the body style it builds on changes.

Around it, the activity has to reach this screen through `EventWidgetConfigScreenKt` with an explicit composer and unit-returning lambdas. `ConfigSlot` and the quick-record screen move to the same option accessors. Other readers of `getIcon`, `getName` or `optionId` probably need the same sweep, so a project-wide search is due.

A test in the style of the quick-record one should pin this down. Render the screen with a couple of options and assert that the badge icon text and the option names appear in order, along with the title and both buttons. Tapping an option should report its id, and confirm and dismiss should fire their callbacks. An empty option list should still render the title and buttons.